Opening a shared link does nothing visible in the navigation screen. The view model works out whether the link is a shared album, a file, needs a password or failed, but the activity never reacts to those results. When a shared album has to be opened from another tab, the app should switch to the photos tab and then open the album inside it, not stop at the tab's root. Password prompts and error toasts should also appear as expected.

Right now NavActivity collects the cache flow and messageEvent when started, but nothing consumes viewModel.navEvents, so the handleUiState extension in the other file is never reached. That handler also needs things the activity doesn't expose the right way. It calls dialogHolder?.dismiss(), but dialogHolder is a lateinit property, so reading it before it's set would throw. It probably also needs handleError, which is private. So dialogHolder becomes a nullable var defaulting to null, and handleError becomes public. The collector casts each event to OneShotValue<UiState> with an unchecked cast, because navEvents presumably isn't typed that narrowly.

The harder part is the shared-album path when the photos tab isn't the last one opened. handleUiState calls selectTab with navigateToId, navigationBlockId and bundle. The tab switch leaves the nested destination stored on the view model in mode, position and arguments, and nothing opens it afterwards. I don't want to navigate into the nested graph in the same call, because the tab's graph may not be ready yet. Instead I post the follow-up on bottomNavView so it runs after the switch. It reads mode; zero means nothing is stored. It then clears mode to 0, position to -1 and arguments to null before calling navigateToNestedDest, so a later tab switch can't replay a stale route. The field names don't obviously match what they hold, so I should check how selectTab fills them.

A test should check four things. A shared-album link opened from another tab ends on the album destination with its bundle. The stored fields are cleared afterwards. A plain tab switch with mode 0 navigates nowhere extra. A file-state event arriving while dialogHolder is null does not crash.